The test harness can only start the suite on a phone that has a camera and advertises snapshot encodings. We need to start it with no camera, or with no encodings property at all, so tests can show the MIDlet still behaves sensibly on such devices: it should exit cleanly and fall back to the default encoding.

Today Phone.start always calls System.setProperty for both "camera.picture" and "video.snapshot.encodings". It then waits for IntroCanvas. That has two problems. System.setProperty rejects a null value, so a test cannot ask for a missing camera or missing encodings. The property can also leak from an earlier start in the same JVM. So a null should clear the property, and a string should set it. I'll put that in one small helper rather than repeat the branch. Without a camera the MIDlet may show the camera's error instead of the intro, so waiting for "IntroCanvas" could hang. When picture is null I wait for an empty name instead, which probably matches any screen. The caller then decides what it sees.

The app itself needs changes too. CameraForm must treat a null encodings property as an empty list. Its Exit handler must not call close on a player that was never created. PhotoCanvas needs a way back from the error screen. The tests should pin down that Exit ends the MIDlet both with and without a camera. They should also pin down that a null encodings property yields "JPEG.jpg".